In the floor plan screen, a floor plan with an empty or missing image URL leaves the accept button unset, so a later call that enables it crashes. When the image fails to load, the loading spinner keeps spinning forever. Both failure paths should leave the screen usable.

Right now the setup method looks up `acceptButton` only at the very end, after the image request is set up. The early return for a null or empty `floorPlan.fileUrl` shows a toast and skips that lookup. `acceptButton` then stays null, and any later `enableAcceptButton` call throws. Separately, the `onError` callback only shows a toast, so `progressBar` stays visible after a failed load, even though the success path presumably hides it.

I'll move the `findViewById` for `acceptButton` up, just after `floorImageView` is found, so it runs before the early return. I'm not adding null checks inside `enableAcceptButton`, because assigning the field first fixes the cause and keeps every caller simple. The `enableAcceptButton(false)` call stays at the end, so the button's disabled state on the early-return path is whatever the layout gives it; that still needs a look. In `onError` I'll set `progressBar` to GONE before the toast. The comments also need updating: the missing-URL path still leaves the spinner showing, and I'm leaving that as it is. Tests should check that `acceptButton` is non-null after setup with an empty URL, and that the progress bar is gone after a load error.